Checking the first-time-order delivery promotion currently calls OrderSession.reset(), both before the request and when the promotion is rejected. The session should instead be brought to its normal starting state, so that the delivery-fee result is applied to a properly prepared order session.

Right now checkFirstTimePromotion calls OrderSession.reset() before it builds the DeliveryAreaPromotionValidation request for the location and the FirstTimeOrder promotion. The result handler then sets OrderSession.deliveryFee to the passed fee when orderStatus is "true". When orderStatus is "false", it calls reset() again and sets deliveryFee to "0.00". So reset() is the only way the session gets prepared here. OrderSession.init() looks like the intended entry point for a fresh session. reset() probably clears or leaves fields differently from what the rest of the ordering flow expects, but I still need to compare the two methods to confirm that.

I will switch both call sites to init() and keep the surrounding logic as it is. The deliveryFee assignments run after init(), so they still take effect. Because nothing else changes, I still need to check whether reset() has other callers. A test should pin down two outcomes. When the status is "false", the session should be in its initialised state with deliveryFee "0.00". When the status is "true", deliveryFee should equal the fee passed in.